PosterFragment's onActivityResult tests the result code against a bare -1, and a comment explains that this means "OK". Readers have to trust that comment. The check should read as the platform's named success constant, so its intent is clear and matches the other fragments.

Today onActivityResult in PosterFragment calls super, then compares resultCode to the literal -1, with a comment saying -1 is Activity.RESULT_OK. On success it reads the "photo" extra and, if replaceIndex is not -1 and the path is non-null, handles the replacement. The literal works, but the meaning sits only in the comment, and it is easy to confuse with the other -1, the replaceIndex sentinel, two lines later. I want to compare against Activity.RESULT_OK directly and drop the comment, which becomes redundant. That needs an android.app.Activity import.

Behaviour must not change, because the constant has the same value, so there are no new edge cases. The replaceIndex check, and the note that an out-of-range index is dropped silently, stay as they are. That is a separate concern and outside this cleanup. PuzzFragment has the same literal check and gets the identical edit, so both fragments read the same. A test only needs to confirm that an OK result still triggers replacement and that a cancelled result does not.